The Javadoc comments on the Q&A and messages test methods begin with job codes such as "Q1:", "Q3, Q5:" and "Q9:". The course tests do the same with "C1:" and "C2:", and the course test class header mentions "Jobs C1–C8". Those codes point to a numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour it checks, in plain words, so that it stays readable and correct even if that numbering changes or disappears. The tests themselves must not change.

In QandaJobsTest each test method's Javadoc starts with one or more job codes and then describes the scenario. Examples are "Q1: the Q&A screen lists the experts…", "Q6, Q7: messages are fetched and kept once…" and "Q9: the old home shows adverts…". The sentence after the colon already says everything a reader needs: what is opened, what is entered and what is expected. The codes add nothing unless you know a separate list of jobs, and they go stale if that list is ever renumbered. CourseJobsTest has the same pattern with "C1:" to "C4:" on its methods and "Jobs C1–C8" in its class comment, so I am cleaning both files together.

The simplest fix is to drop the code prefix and capitalise the first word of what remains. "the Q&A screen" becomes "The Q&A screen", and "an expert's page" becomes "An expert's page". I considered moving the codes into a tag or an annotation so the link back to the list is kept. I decided against it: that would still tie the tests to a numbering the code does not otherwise use, and the descriptive sentences already identify each test.

There are a few edge cases. Some comments carry two codes, "Q3, Q5" and "Q6, Q7", and the whole prefix has to go, not only the first code. One course comment has no colon at all: "C1 nearby by school…" becomes "Nearby by school…". The rest of each sentence should stay word for word, including the Chinese terms such as 推荐, the parenthetical notes, and the description of the scan opening the course. No annotations, method names or test bodies change in the Q&A file, so the tests behave exactly as before. In the course test file, the import of android.app.AlertDialog is also being dropped. It is probably unused there, since ShadowAlertDialog remains imported, but that needs a quick check so the file still compiles cleanly.

No new test is needed because nothing runs differently. The check is that the test classes still compile and every existing test still passes. Before finishing, I would search the test sources for remaining prefixes of the form Q followed by a digit or C followed by a digit at the start of a Javadoc. That tells me whether any other test file still refers to the old numbering.